Several tests simulate a fresh app start by reflectively clearing each singleton's static "instance" field, and each one copies the same loop. The tests should share one way to do this, so that a new process start is simulated the same way everywhere and kept in a single place.

Today, three places repeat the same reflective steps: look up the declared field "instance", make it accessible, and set it to null. These are the restartApp helper in GlobalValueManagerTest, startBackend in BackendTestCase, and an offline restart inside LearnGermanTest. Only the singleton object is dropped. Whatever the singleton stored stays behind, which is what a new process finds. Those stored values are exactly what the restart tests check. TestSession already holds the shared test set-up for a logged-in app, so a varargs forgetInstances method fits there. I'm not adding a new helper class for this.

TestSession is package-private today. GlobalValueManagerTest probably sits in a different package, since it would need to import TestSession, so the class has to become public. Each caller passes its own classes: two singletons, the SINGLETONS array, or just GlobalValueManager. The callers' java.lang.reflect.Field imports can then go. The method declares ReflectiveOperationException, and the callers already throw Exception, so they need no other change. Nothing new needs testing. The existing restart tests should still pass unchanged.